The atomic lazy holder in this package implements our own LazyValue interface and marks an empty slot with our own StateInitializer.UNINITIALIZED sentinel. It cannot be handed to code that expects a kotlin.Lazy, and it cannot answer whether it already holds a value. Now that other classes here move onto the real Kotlin and kotlinx types, this one should too. It should be usable anywhere a kotlin.Lazy is accepted, report whether it is initialized, and keep its current behaviour: one published value, and a toString that never forces initialization.

Today AtomicLazy keeps a volatile initializer and a volatile slot e, which an AtomicReferenceFieldUpdater reaches by the name "e". getValue reads e and returns it on the fast path when it is not the StateInitializer.UNINITIALIZED sentinel. Otherwise it runs the initializer and publishes the result into the slot. toString prints the value only when the slot already differs from that sentinel, and otherwise prints "Lazy value not initialized yet." It implements LazyValue, so kotlin.Lazy consumers cannot take it.

I'll make the class implement kotlin.Lazy directly and use kotlin's UNINITIALIZED_VALUE.INSTANCE as the one sentinel. I'd rather not wrap it in an adapter or keep StateInitializer next to the Kotlin one: two sentinels could disagree and leave the slot looking initialized. The other classes here, NonCancellableJob for one, move straight onto the library types, so a direct switch is consistent. Every comparison has to use that same object: the fast path in getValue, the publish step further down, toString, and the new isInitialized, which just checks that e is not the sentinel. A constructor that takes the initializer and sets e to the sentinel ensures that the first getValue really runs the initializer instead of returning whatever the slot held.

Other code that builds AtomicLazy or compares against StateInitializer.UNINITIALIZED probably needs updating as well. How a serialized instance behaves with the new sentinel still needs a look. A test should cover these cases. A fresh instance reports isInitialized false and the "not initialized" text. The first getValue runs the initializer and later calls return the same value. After that, isInitialized is true and toString shows the value. Concurrent first calls all observe one published value.